Three things in the network helper misbehave. Cached images are keyed only by their file name, so two different addresses that both end in "img.png" share one cache entry, and the second picture shows the first one's pixels. A GET request started with no listener should simply not go out. When a mandatory upgrade's download fails, the user should be told, and the progress dialog should close instead of leaving the app stuck behind it. Each case needs a test against the local server so it stays fixed.

Today `loadImage` writes its cached file under the cache path as "DalviNor_" followed by the last segment of the URL, so a picture at /img.png lands in "DalviNor_img.png". That name says nothing about where the file came from. A second picture at /other/img.png finds the same file already on disk and returns it. With the cache-all type, the memory and disk layers never go back to the server, so the wrong bitmap sticks around for good.

The smallest fix that still keeps names readable is to put the URL's `hashCode()` between the prefix and the file name, giving "DalviNor_<hash>_img.png". I thought about hashing the whole URL into a digest, or encoding the full path into the name. A digest hides the original name, which makes cache folders harder to inspect. Encoding the path runs into length and character limits. `hashCode` can collide in principle, but keeping the file name in the key makes a real clash unlikely enough for an image cache. The in-memory cache is probably keyed the same way, so I need to check that its key and the disk key are built together and cannot drift apart. The existing test that asserts the old file name has to move to the new name, because the old one no longer exists.

For the test, the server gets a second route, /other/img.png, that serves a 4×3 PNG next to the existing 8×6 one. After the first image is cached, a fourth ImageView loads the other URL. It must end up with a bitmap 4 wide. If the cache still keyed on the bare name, it would be 8 wide. The hit counter for the first route should stay at one through all of this, though the earlier assertions check it only before the fourth load.

For `startGetAsyncRequest` with a null listener, in both the plain overload and the one with a charset, the request should return early instead of starting a job whose callback would then have nothing to call. Probably today that path either fires a pointless request or fails when the response comes back. The test calls both overloads with null and only needs them to return quietly. It sits after a real request, so any failure from a background thread would show up in the same run.

The upgrade path is the most involved. `checkUpdate` shows an AlertDialog. Pressing its positive button starts the download behind a separate progress dialog. In the mandatory case that dialog presumably cannot be cancelled, so if the download fails and nobody dismisses it, the user is locked in. On failure the code must dismiss the progress dialog on the main thread and then call `GB_downLoadDidFailed` so the caller can react. I need to make sure the dismiss happens on the failure path and not only when the download finishes, and that it runs whether or not the listener is set.

The test builds an Activity and points `checkUpdate` at /missing.apk, which has no route on the server, so the download fails. It grabs the latest dialog and clicks the positive button, then idles the main looper. It then asserts that a new dialog, not the same object as the first, is now the latest. Finally it waits for the failure flag and asserts that the progress dialog is no longer showing. This pins both the callback and the dismissal.